The suggested-track room request screen's view model declares its observable fields and lifecycle container parameters with short, unclear type names, `i_2` and `b_2`, imported from `c.l` and `g.a.u.c`. That makes the class hard to read and out of step with the rest of the app, which is moving to the AndroidX data-binding and RxJava 3 types. The bindable title, subtitle and suggested tracks, and the disposables handed to `onCreate`, `onStart` and `onResume`, should be typed with those standard library types. Behaviour must not change, and `LifecycleAware` and the toolbar interfaces must still be satisfied.

Today `RoomRequestTopViewModel` holds `title`, `subtitle` and `suggestedTracks` as `i_2<...>`. Its lifecycle overrides take a `b_2`. Used as bindable holders, these are probably data-binding observable fields and a composite disposable under unclear names. The class already extends the AndroidX `ViewModel` and uses `ObservableBoolean` for `isCloseVisible` and `isEnabled2`, so the odd types are the only parts out of line. Other view models such as the trends presenter, the local albums view model and the Lanmerix charts view model get the same treatment. I'll keep the mapping consistent: `i_2` becomes `androidx.databinding.ObservableField`, and `b_2` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm only swapping imports and declared types; the bodies stay as they are. That includes `title.h(...)` in `onCreate`, which sets the title once per view model, and the early return in `onStart` when there's no room id, which leaves the suggested tracks with whatever value they had. I considered type aliases as a lighter route, but that would keep the unclear names alive and not match the neighbouring files, so I'm not doing that. Member names like `h` stay at the call sites. Whether they resolve against the new types still needs a look, because the build will fail there if they don't.

Several things outside this class have to agree. The `SubTitleWithCloseToolbarView.SubTitleWithCloseViewData` interface has to declare `title` and `subtitle` with the same field type, or the overrides won't compile. `LifecycleAware` has to take `CompositeDisposable` in its `onCreate`, `onStart` and `onResume`. Layouts bound to `suggestedTracks` should keep working if the type really is the same holder. The checks that matter are a clean compile and a quick view-model test. After `onCreate`, the title should hold the room request top title resource. `onStart` without a room id should leave `suggestedTracks` unchanged, and with one it should subscribe and sync as before.